TransferDialog and its sibling dialogs set the same inherited ActorBase fields under different names. Here they are `layer`, `modal` and `mode`; elsewhere they are `close`, `frameStyle`, `closable` and so on. Every dialog should use one consistent, meaningful name for each shared field, so the dialog setup code is readable and matches across screens.

The TransferDialog constructor sets `layer = 2` and `modal = false`. Its `createItems` passes `mode` as the sixth argument of the full-size ClickRegion. The sibling dialogs (SettingsScreen, PurchaseScreen, RenameDialog, InputDialog, WagerPanel and others) do the same three things: they set a value of 2, set a boolean to false, and pass an inherited field into a whole-dialog ClickRegion. They use differing names for these. Because the pattern is identical, these are probably the same ActorBase fields. The names `phase`, `hasFooter` and `panelBackground` describe what they are for, and `parentScreen` matches what TransferDialog already uses. I am using those names here and in every sibling, rather than adding aliases or accessors to ActorBase, which would keep two names for one field.

The values must not change: 2, false, and the region still spans `width` by `height` and is added after the inherited items. The `quantity = toId` line and its comment stay as they are. ActorBase's own declarations need a look to make sure they use these names. A compile of every ActorBase subclass should catch any dialog I miss. A test should check that the dialog still reports phase 2, has no footer, and ends with a code-0 region covering the whole dialog.